The home screen's view contract and presenter use method names that don't match what the methods do. The loading spinner is toggled by a method named for a red packet. The error layout is toggled by one named for sign-in state. The content layout is toggled by one named for a menu. The red-packet popup is shown by one named for a version update. Anyone reading the code gets misled about behaviour. The names should describe what actually happens, and behaviour should stay the same.

Today HomeFragment implements HomeView like this. setSignInState toggles mErrorLayout, setRedPacketVisible toggles mLoadingLayout, and setMenuVisible toggles mContentLayout. showVersionUpdate builds and shows the red-packet pop from name, imgUrl and code. On the presenter side, loadHomeData calls setRedPacketVisible(true) before the request and uses the sign-in and menu calls to switch between the error and content layouts. The icon click with srch_right_icon_goto 1 calls loadShareInfo, which actually fetches getRedPacketHome. The interface even declares showVersionUpdate with parameters version, link and msg, while the implementation treats them as name, imgUrl and code. The contract's doc comment also talks about "sign-in state". None of it matches.

I'll rename purely by meaning. The visibility toggles become showLoadingView, showErrorView and showContentView, the popup becomes showRedPacket with name/imgUrl/code parameters, and loadShareInfo becomes loadRedPacket. Method bodies and call order stay exactly as they are. I could change the layouts to match the old names instead, but that would alter behaviour. The names are what's wrong.

Everything has to move together: the interface, this fragment, every call in HomePresenter, and the comments that describe the old names. Any other HomeView implementation, or any caller of loadShareInfo elsewhere, probably needs a look too. A test should check three things: loading shows then hides the loading view, a failure shows the error view and hides content, and success does the reverse.